The Subscriptions tab shows its title with the channel count over the feed, but its notifications control does nothing when tapped. Tapping it should open the notifications page, so signed-in users can reach their notifications from this tab.

Right now SubscriptionFragment gets SubscriptionViewModel, writes vm.handler.count into subscription_title, and puts the feed page into subscription_content through the child fragment manager. No click listener is set on the notifications view, so tapping "Notifications" on this tab does nothing. The handler already owns the tab's state, so I route the tap to it with a listener on subscription_notifications that calls vm.handler.onNotificationClick, passing the clicked view and childFragmentManager. That keeps the decision about what to open, and whether a login is needed first, in the handler and out of the fragment. onNotificationClick still needs a look, or needs to be written, to make sure it takes those arguments. The layout also has to provide subscription_notifications.

The listener is set on each onViewCreated, so a recreated view gets it again. The feed's null check on subscription_content stays as it is. A Robolectric test should start MainActivity, tap "Subscriptions", then "Notifications". It should check that the next started activity is the FragmentLauncher page and that it shows the notification list.